Several play, request and resume tests repeat the same few steps. In one, the peer sends a reveal and the test waits for the turn to come back. In another, the client taps a cell, the test checks the peer got that move, and then the peer reveals. The copies have drifted apart, and some waits are weaker than others. I want one shared, consistent way to express these steps across the tests.

The shared test helper class Table already offers tap and awaitMove. Each test still spells out the peer's reveal by hand: peer.move(col, row, col, row) followed by a waitUntil. The waits differ. Some check both that the cell is no longer selected and that players[0] is selectable. Others check only alice.selectable, which can pass before the reveal has actually landed. I'll add two static helpers to Table. The first sends the peer's reveal and waits for the stronger condition. The second does tap, then awaitMove, then the peer's reveal, in that order, because that order is how the turn passes.

Putting the stricter condition inside the helper tightens the tests that only waited on selectable, so I have to make sure their cells really get deselected. The call sites in the PlayTest, RequestsTest and ResumeTest cases then shrink to single calls. The tests themselves should still pin down the resulting state, for example the move count and that alice is selectable.